The drawer details card model's footer property has been renamed and given a new footer type, but its hand-written serializer still uses the old name and type. The serializer should work with the updated model again without changing the JSON format clients exchange.

Right now `DrawerDetailsCardSerializer` reads and writes slot 3 through `footer` as a `DrawerFooter?`. On decode it casts `p3` to that type when bit `0b00001000` is set in `bitMask0`, and leaves it null otherwise. On encode it writes slot 3 only if the format encodes defaults or the value is non-null. Since the model now exposes the footer as `drawerDetailsCardFooter` of type `DrawerDetailsCardFooter?`, both paths have to follow it. The neighbouring serializers are getting the same kind of rename (`headerTag`, `isActive`, `totalWinningsText`, `text`/`textIcon`), so I keep this one to a rename plus a retyped cast.

Slot 3, the bitmask check and the null-skip condition stay exactly as they are, so the wire format does not move. The encoder still passes `DrawerFooterSerializer` for slot 3. I still need to confirm that it serializes `DrawerDetailsCardFooter` and that the descriptor and child serializers for slot 3 match that type. A round-trip test should pin two cases: a card with a footer, and one where the footer is null and therefore absent from the encoded output.